The shared base class for everything shown in the map, 3D and section views has been reworked. Its method names, visibility flag, type field and extent fields have all changed. HorizontalSlice, the flat image layer placed at one elevation or draped over a grid, still uses the old names, so it no longer builds and no longer plugs into the views. It should take part in the new contract exactly as before: draw and pick in 3D, open its settings, report values under the cursor, rebuild its texture on request, and publish its extent. Image slices must keep working in projects.

Right now HorizontalSlice overrides render, commit, resetCache, valueAt, getUserObject and setContext. It checks an inherited enabled flag and sets renderMode in its constructor. Its extent goes into an inherited box with xMin, yMin, xMax, yMax, zMin and zMax fields. None of these match the reworked ViewObject. The base now has draw3D, showSettings, invalidate, getInfoAt, getData and setData, a public boolean visible described as "Shown in the 3D view", an int type, and a public Transform3D called bounds for the 3D extent. The class has to be moved onto that contract. Its behaviour should not change.

The method bodies keep their logic, because the work inside them is the same: only names change. draw3D keeps the rule that a hidden slice is still drawn while picking, so it keeps its pick name in the selection buffer. That rule now reads the visible flag instead of enabled. invalidate still sets textureHandle[0] back to -1, so the next draw recreates the texture from image. getInfoAt still returns "<>" when no tin is set. getData still returns null, and setData still does nothing. The constructor sets type to Defaults.TYPE_IMAGE rather than a render mode. TinViewObject2 is moving the same way, from render to draw3D and from enabled to visible, so the pattern is consistent across the layers.

The awkward part is the name clash. The class already has a private WorldInfo field called bounds, which holds the georeferenced image frame. The base now exposes a public Transform3D with the same name. If I kept the private field, it would hide the inherited one, and every extent write would land on the WorldInfo. I could write super.bounds wherever the extent is set, but the two fields would still be easy to confuse in a file that touches both on nearly every line. Renaming the private field to geoBounds makes the two clearly different: geoBounds is the image frame, and bounds is the extent the views read. I also bring the class doc and the inline comments in line with the new names.

For the extent I map the old box fields onto the Transform3D members. xMin goes to m00, yMin to m10, xMax to m01, yMax to m11, zMin to m20 and zMax to m21. The base comment says an empty extent has m20 above 1e32, which fits m20 as the lower z. I still need to check this member order against how the views and the Transform3D constructor read it. I keep the existing quirks exactly as they are. draw3D and the rotated branch of placeImage set z to elevation ±10. setElevation sets ±1, and whichever runs last wins. The unrotated branch of placeImage still leaves z alone. The shader path is still gated on AppSettings.confirmExit. It is unclear why that flag controls it, but the gate is outside this rework, so I don't touch it.

Other places probably still call the old names on this class, or read its box, such as the scene code and the project reader and writer. These need a search once the base compiles. The rest of the file, including writeXml and setImage, should also be checked for leftover uses of box or the old private bounds.

A test should check four things. After placeImage with rotationAngle 0, the extent members equal geoBounds' origin and corner, including the one-cell border. After setElevation, m20 and m21 sit at elevation ±1. invalidate forces texture recreation. draw3D returns early when visible is false unless picking is set. Also, getInfoAt should return "<>" with no tin, and a new slice should report type Defaults.TYPE_IMAGE.